Several test classes each carry their own copy of the helper that unwraps an Api response through the response transformer, and UserScreens also duplicates the send-code-then-register flow. Consolidate these so every test shares one implementation, and fix helper behaviour in one place rather than in each copy.

Right now AccountApiTest defines a private static call that composes ResponseTransformer.handleResult, blocks on the first item and returns get(). UserScreens has an identical protected call, its own api() built from BaseApplication, and a register method that spells out the whole PostSendAuthCodeBean and PostRegisterBean sequence. The stubserver SignedIn class already has call, api() and a user(server, phone) that repeats the same registration steps, with the account type fixed to "1" and the password fixed to "secret". So I generalise SignedIn with a register(server, accountType, account, password) that returns the RegisterBean, and have user delegate to it with "1" and "secret".

In AccountApiTest I drop the local call and statically import SignedIn.call. failureCode still passes a raw Observable, so I need to check that the cast to SignedIn.call's parameter type still compiles. UserScreens.register forwards to SignedIn.register. ResetPasswordTest and LoginTest switch to SignedIn.call with SignedIn.api(). Existing tests should pass unchanged, and the ApiException codes should still come through from the shared call.